The salt level alarm screen no longer builds against the shared components it uses. Its error dialog passes argument names that the dialog factory does not accept, its exit-confirmation override does not match the base controller, and the hours picker listener is set in the wrong form. The screen should compile again and behave exactly as it does now, matching the calls already fixed in other screens.

The controller calls dialogFactory.createSimpleDialog with title, description, primaryActionButtonText, secondaryActionButtonText, onPrimaryAction and onSecondaryAction. Other screens now call it with titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and negativeButtonListener, so this call should use those names too. Try again maps to the positive button and still calls presenter.getSaltLevelAlarm(device.deviceId). Exit maps to the negative button and still calls onBackPressed(). The controller also overrides isExitConfirmationEnabled as a lazy property, but the base class probably declares it as a function now. The hours picker seems to take its listener through setOnHoursChanged, not through an assignable onHoursChanged.

For exit confirmation I want to keep the current meaning, not just switch to a function that reads the Save button each time. The comment says the value is read once and then ignores later visibility changes. So I keep a private lazy exitConfirmationEnabled and have the override return it. The listener must still be set after hours, so the first value does not show the Save button. The base class and picker signatures still need a look. Tests should check that the retry button triggers a refetch and the exit button goes back. They should also check that exit confirmation matches the Save button's visibility at the first call, and that loading the initial hours leaves Save hidden while a user change shows it.